Preference keys, the default Morse interval, the log tag, tab tags and menu IDs are written as bare literals in several places in the flashlight app, such as "PREF_MORSE_INTERVAL_NEW", 200L, "SmallLight" and menu ID 3. The settings screen and the Morse code screen must agree on these values. If one copy is changed and another is missed, the saved interval quietly stops being read or shown. Each value should be defined once and shared.

Right now PrefActivity reads the interval with the key "PREF_MORSE_INTERVAL_NEW" and a default of 200L. It looks up the summary's preference by the same string and logs under "SmallLight". MorseCodeFragment has its own copies of that key and that 200 default, and it also holds the "PREF_MORSE_REPEAT" and "FLASHLIGHT" tag strings. PrefActivity adds its "other apps" item with hard-coded group 0 and ID 3. The values work today, but nothing ties the copies together. The comment in PrefActivity warns that the default has to appear in entryValues, which is one more reason to keep the default in a single place. I'll refer to a shared Const class for the keys, default, log tag and tab tags, and to MenuManager for the menu ID.

Behaviour must not change. The key string, the 200 default, the repeat key and the "FLASHLIGHT" tag must keep their exact current values. Otherwise existing users lose their saved interval, or findFragmentByTag returns null. I still need to check that whatever handles the menu selection compares against the same ID and not a literal 3. The repeat key probably has to match the preferences XML too. In FlashlightFragment I'm swapping the 1.0f literal for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the same value. A test should pin that a fresh install still shows a summary for the default interval and that the fragment reads back the stored value.